The USB controller drives port I/O through an in-house serial I/O manager class from an unclearly named local package. Instead it should use the I/O manager that ships with the usb-serial library the project already uses for ports. This drops a duplicated helper and keeps the port and its reader from the same library.

UsbController opens a UsbSerialPort, implements SerialIoManager.Listener, and, when withIoManager is true, creates a SerialIoManager over the port with itself as listener. It then sets a 200 ms read timeout and starts it. When withIoManager is false, only read() consumes input. The port type already comes from the usb-serial library. That library has its own SerialInputOutputManager with a matching Listener interface, so the local class is a second copy of the same thing. I swap the import, the implemented interface, the field type and the constructor call to SerialInputOutputManager. The constructor is still (port, listener), followed by setReadTimeout(200) and start().

The callbacks UsbController overrides, probably onNewData and onRunError, need checking against the library Listener's exact signatures so the overrides still compile. Any stop or teardown calls on usbIoManager elsewhere in the file need the same check. Other code that references the local class also needs a look before the class can go. A test should confirm that with withIoManager on, received bytes still reach the rebroadcast path tagged with the device type. With it off, read() should still get the data.